The pairing screen's model-label flow has no test for the path where the user taps the sample label image on the model selection screen. That tap should open the manual serial entry screen. Without a test, a break in this route from pairing to manual serial entry could go unnoticed. The wanted outcome is a test that checks that tapping the sample image lands on serial entry.

The existing test class covers a decoded label identifying the model and the pairing search that follows. It does not cover the step before that, when a user who can't scan taps the sample code image instead. I want a Robolectric test that drives the real route. It builds PairingActivity and idles the main looper. It finds the primary navigation fragment in the pairing nav host and taps the primaryButton on its InstructionFragmentBinding. It then takes the intent from nextStartedActivityForResult and builds ModelSelectionActivity from it, so the launch setup matches the one pairing uses. Building ModelSelectionActivity directly would skip that hand-off, which is part of what the test should cover.

After tapping sample_code_imageview, the test checks that the model selection nav host's navController has boxManualSerialEntryFragment as its current destination. Reading the destination id is more direct than checking for a view on screen, and it stays stable if the fragment's layout changes. The tap helper comes from standin, so I need that import. No production code changes. The test only fixes the present behaviour in place.